The unit type cache name is hard-coded as a string literal inside the cached unit type manager. That lets it drift from the name the cache scaling and configuration layer expects. The manager should use the one shared, authoritative cache name so that sizing and scaling apply to this cache reliably.

Right now CachedUnitTypeManager declares UNIT_TYPE_CACHE as the literal "UnitTypeCache" and passes it to its cache lookups, probably through CacheUtils. The cache scaling support in com.renrirex.epass2.cache has to name the same cache. With two separate literals, a rename or typo on either side quietly breaks the link: the manager would get or create a cache that no scaling policy covers. I'd rather point the private constant at CacheScaleManager.UNIT_TYPE_CACHE_NAME than delete it. That keeps the one-line change and leaves every use inside the class untouched.

I still need to check that CacheScaleManager really defines that constant as a public static final String. Its value should be "UnitTypeCache" or whatever the cache configuration uses, because a different value would strand any existing configuration keyed on the old name. Other managers with hard-coded cache names may need the same treatment. A test should confirm that the manager's cache resolves under the shared name and that lookups by ID and label still hit it.